Two numeric helpers mishandle values. getDigitos lets every character through, letters and symbols included, when it should keep only decimal digits. getValorInstrucoes builds its text from the double's default string form, so large or very small values can come out in scientific notation instead of plain decimal text.

In getDigitos, the branch that isn't the decimal separator tests txt.charAt(i) >= 0 || txt.charAt(i) <= 9. A char is never negative, so the first comparison is always true and every character is appended. I need to compare against the character literals '0' and '9' and join them with && so only real digits survive. The separator handling and the dim counter stay as they are.

In getValorInstrucoes, String.valueOf(db) switches to exponent notation for large or tiny magnitudes. Something like "1.0E7" then breaks the loop that scans back from the end for the '.'. I'll format through getDecMask(1, 1) and raise the maximum fraction digits to 340 so no precision is cut off. The replace(',','.') call stays, since the mask may use a locale comma. I still need to check what getDecMask sets for grouping; grouping separators would add extra '.' characters. Tests should cover a value like 1.0E7, a small fraction, and getDigitos input with letters mixed in.